Three test classes each carry their own copy of the same check: that every value in a list's first row sits under its word in the column header that the list's decoration draws over its top. The copies have drifted apart. They place the header on screen in different ways, one draws the list first and the others do not, and one leaves the header attached afterward. The check should exist once, work the same for every list, and clean up after itself. The market ranking test should use it too.

In this test class, `assertFirstRowUnderHeader` uses reflection to pull the first header out of the decoration's `headers` SparseArray. It adds that header to the list's root view and positions it with `translationX`/`translationY` at the list's screen location. It then asks `App.under` whether each column's word stands over the row value with the matching id. It never draws the list, so it relies on the header already having been drawn. It also never removes the header from the root. The IPO test draws the list onto a bitmap and places the header with layout margins. The order test offsets the header and puts it in the decor view's overlay. I have three behaviours for one question.

I will move the check into `App` as `assertUnderHeader(list, ids)`. It first draws the list so the decoration lays out its header. It places the header with `leftMargin`/`topMargin`, which lands it where it is drawn through real layout rather than translation. It idles, asserts each column using the header word's text as the message, then removes the header. Taking ids in column order and matching by position, rather than by word, lets every caller pass a plain list. A caller can't pass the wrong header text that way, though ids must follow the header's order.

Here I keep the five ranking ids as `ranking` and call the helper for both the gainers page and the turnover page after clicking "t9". Removing the header matters because the second page adds its own, and a leftover view could confuse later lookups. The existing text assertions on `drawnTexts` stay as they are.